The device self-test and the filter range scan in the test panel can crash or freeze when a device does not answer. If the sync register or a slot's measurement info never arrives, the self-test dies with a null pointer error instead of carrying on. The range scan waits forever for a slot's range data, which hangs the panel. Both should give up after a bounded wait and move on. Separately, stepping forward through the command history shows the entry you are already on rather than the next one.

The self-test polls `device.getSyncRegister()` in several places, each time with a bounded wait of 100 passes of 10 ms, about one second. When the loop runs out, nothing checks the result. The code goes straight on to print `MathDspUtils.intsToBinary(device.getSyncRegister())` or to index `[2]` of the register. So a slot that never answers turns a timeout into a null pointer exception, and that ends the whole test run. The timeout guards against a hang but not against the missing reply. The measurement info check has the same weakness. It indexes `getMeasurementInfo()[2]` with no null check at all.

For the sync register waits, I want to re-check for null right after each wait and `continue` to the next iteration, which is probably the next slot, since `i` indexes both the slot and the `tests` row. That skips the rest of that slot's checks. The slot's remaining `tests[i][...]` entries then keep whatever value they already had. I should look at how `tests` is set up to be sure a skipped slot is not reported as a pass. For the measurement info I handle it differently. A null there should simply count as a failure, so I fold the null check into the existing condition and set `tests[i][6]` to false. Skipping the slot there would throw away result 5, which was just computed.

The filter range scan is worse. After `resetRangeData()` and `setFilter(i)`, it spins on `getRangeData() == null` with no limit at all, and the comment even says so. One slot that never replies locks the panel up. I'll give each slot the same 100 × 10 ms budget used elsewhere and update the comment to match. If `ds1` is still null, I skip that slot for this setting. Its cell in `ds` then stays at the array default of 0.0, which callers should treat as "no data". I choose a per-slot timeout over one total budget because it matches the rest of the file, and a slow slot then doesn't eat into the next slot's wait.

The history bug is a plain off-by-one. In the forward-navigation branch, when `historyIndex` is not at `cmdHistory.size() - 1`, the field is set to `cmdHistory.get(historyIndex)` before `historyIndex` is incremented. So the user sees the current entry again instead of the next one. Fetching `historyIndex + 1` keeps the field and the index in step after the increment. The last-entry branch, which clears the field, is still correct.

Tests should cover these cases. A device whose sync register stays null should let the self-test finish without an exception. A null measurement info should mark test 6 as failed. A slot that never sends range data should let the scan return after roughly a second per slot for each of the 16 settings, with zeros for that slot. Stepping forward through a history of three commands should show each next entry in turn and then an empty field.